The text sticker code in TextService is hard to read and easy to misread. Several local names say the wrong thing. Variables called width and height actually hold right and bottom edges. "dialog" sizes actually come from the rendered image or from the sticker bitmap. One flag and one listener field have typos in their names. Some casts and copies do nothing. Please clean this up so the names match what the values are, as part of the wider readability pass on the services. Placement, scaling, rotation and face-in-hole ordering of text stickers must behave exactly as they do now.

In the apply path, TextService reads `endRect.left`, `top`, `right` and `bottom` into `cX`, `cY`, `cWidth` and `cHeight`. It then averages left and right, each divided by the bitmap width, to get a center fraction. The comment above that math talks about left and right edges, but the names say width and height. Anyone checking the formula against the comment has to translate first. I'll call them `cropLeft`, `cropTop`, `cropRight` and `cropBottom`. That matches the comment and the names the later sticker method already uses for the same idea.

The same block copies `oWidth` and `oHeight` into `dialogWidth` and `dialogHeight`. Nothing there is a dialog, and the copies add nothing, so I'll divide `endRect.width()` and `endRect.height()` by `oWidth` and `oHeight` directly. The divisor is still the same int and the numerator is still a float, so the result does not change. The later method also uses `dialogWidth` and `dialogHeight`, but there they hold `sticker.getBitmapWidth()` and `getBitmapHeight()`. Dropping the names there would hide where the numbers come from, so I'll rename them to `stickerWidth` and `stickerHeight` and keep them.

The remaining renames fix names that mislead. `onDeleClickListener` becomes `onDeleteClickListener`. `addToFaceIsHoleProcessOrder` becomes `addToFaceInHoleProcessOrder`, matching the "faceinhole" action group it detects. The local `mImageMatrix` looks like a field because of the m prefix, so it becomes `imageMatrix`. Its inverted copy `mImageMatrixTmp` becomes `inverseImageMatrix`, which is what the comment says it is. The field rename is protected, so any subclass or same-package code touching `onDeleClickListener` has to follow. I need to search the project for other uses before renaming.

I also want to remove some clutter. The `finalImm` copy only exists so the Runnable can capture `imm`. That copy is unnecessary if `imm` is effectively final and the project compiles at Java 8 or later. I still need to confirm `imm` is not reassigned later in that listener. Calling `invalidate()` goes through `ImageViewDrawableOverlay` with a cast it doesn't need, because `invalidate` is a plain View method. The cast on `updateTextWatcher((EditableDrawable) dr)` can go only if `dr` is already declared as a type that `updateTextWatcher` accepts. I'll check the declaration of `dr` and the parameter type, and I'll leave the cast if either doesn't line up.

One alternative is to pull the center and scale math into a shared helper, since the apply path and the sticker method compute nearly the same thing. They divide by different sizes, though: the bitmap size versus the rendered size, and the sticker bitmap size. Merging them risks a subtle behaviour change in a pass that should be purely cosmetic, so I'll keep the two blocks separate and only make their names consistent. The comments already explain the fractions, and with the new names they read correctly without edits.

A test should show that nothing moved. For a fixed `endRect`, bitmap size, `oWidth`/`oHeight` and rotation, the center fractions and ratio scales should be identical before and after. The comment's own example is a useful case: left 100, right 300 and width 1000 should give 0.2. A new sticker filter should still go to `processOrderHigh` when the services queue contains a "faceinhole" entry, and to the normal order when the queue is empty. Tapping delete should still remove the highlight view and redraw the image view.